PlayerAlbumInfo and PlayerVideoInfo now live in the download baseline model package. This file still imports them from the old player SDK model package, so it no longer compiles. It needs to point at the new location, like the other callers already updated, so the build succeeds again.

This file imports PlayerAlbumInfo and PlayerVideoInfo from com.iqiyi.video.qyplayersdk.model, next to AIGuideInfo from that same package. Both classes now sit under com.velreren.ivsdk.download.baseline.model. Other callers, such as the pause ad view and the VIP/cashier code, already import PlayerAlbumInfo from there. The fix is to point these two imports at the new package. I could add a forwarding alias in the old package instead, but that would leave two homes for the same types, so I won't.

AIGuideInfo stays on its current import because only these two classes move. PlayerRateUtils and VPlayResponse keep their imports too. No code in the file should need edits, since the class names stay the same. I still need to check that the moved classes keep the same fields and accessors, and that nothing else in the file uses other types from the old model package that may also have moved. There is no behaviour to test here. A clean compile of this module and the other affected callers is the check that matters.